The live product screen no longer builds, because the shared code it depends on has changed underneath it. The WeChat share helper now names its fields for the mini-program path, the target id and the thumbnail image differently. The callback wrapper used for API requests has also been renamed and moved into the `unnamed` package. This activity still uses the old names. It needs to compile against the current helper and request-callback APIs, with sharing a live stream, toggling a favourite and loading product details all behaving exactly as before.

In its share click branch, LiveProductActivity lazily builds a WechatShareHelper once and stores it in shareDelegate. It sets the mini-program path "pages/liveDemo/liveDemo?id=" plus liveId, the live id, a title, a description and a thumbnail URL read from an intent extra, then calls share2(this). The collect toggle picks cancelCollect or addCollect with code 26 and enqueues the call wrapped in a ResponseCallback around a CollectCallback. onContentReady does the same wrapping for fetchLiveProduct, with a ResultCallback8(7, this). All of this references names that, as I understand the refactor, no longer exist in that form.

The fix is a pure rename. The helper fields become path, targetId and imageUrl, and they get the same values as before. Every ResponseCallback becomes RequestCallback, imported from unnamed alongside ApiCall, ApiClient and ApiError. I could add a local adapter or keep an alias class so the old names keep working. I'd rather not: that adds a second name for the same thing, and other callers probably have to move over anyway. The constructor should still take the disposables from getDisposables(request) plus the inner callback, but I need to confirm the new class keeps that exact signature and still unwraps ApiResponse the same way.

Nothing else in this file changes. The lazy-once construction of shareDelegate, the 26 collect type, and the argument passed to share2 all stay as they are. I should check whether other activities still use ResponseCallback or the old helper field names, because they would break the same way. A test should verify that the share helper receives the same path string, id and image URL as before. It should also verify that the collect and fetch requests still deliver results to CollectCallback and ResultCallback8.